The gravitational anomaly glass tick procedure has boilerplate noise in the branch that handles bolt projectiles. It wraps coordinates in redundant parentheses. It casts the sound lookup to SoundEvent, which means a now-unneeded import. It writes the volume and pitch as float casts of integer literals, and it uses a throwaway BlockPos local. The code still works but is harder to read. Tidy this branch so it reads cleanly, matching the cleanup going on in the other procedures. The particles, sounds and bolt handling must behave exactly as before.

Right now, when the iterated entity is a BoltprojectileEntity, the procedure sends five f_123764_ particles at its position on a ServerLevel. On a Level it then plays "entity.generic.burn" from ForgeRegistries.SOUND_EVENTS. On the server that goes through playSound at a BlockPos built from the entity's coordinates. On the client it goes through playLocalSound with distance delay false. Volume and pitch are both 1 in each case. The clutter has three sources. The registry lookup result is cast to SoundEvent even though the lookup probably already returns that type. The integer literals are wrapped in (float) casts. A local named bp exists only to be passed once.

My plan is a pure cleanup. I'll drop the SoundEvent cast and its import, and pass plain 1 for volume and pitch; Java widens int to float in those parameter slots, so the values don't change. I'll inline BlockPos.containing into the playSound call and remove the extra parentheses around the getX/getY/getZ arguments. I'll leave ForgeRegistries, ResourceLocation, SoundSource.NEUTRAL and the sound id untouched, and likewise the isClientSide split and the removal of the bolt on the server, which comes afterwards. I could instead switch to the vanilla SoundEvents constant. That would change how the sound is resolved, so I'll keep the registry lookup to stay behaviour-neutral and consistent with the sibling procedures.

Before removing the import I still need to check whether SoundEvent is used anywhere else in this file. The companion cleanups in the detector and bolt-hit procedures follow the same pattern, so nothing else in this file has to change. A check should confirm that a bolt entering the glass still produces five particles and the burn sound at volume 1 and pitch 1 on both sides, and is still removed only server-side.